The callback that runs after a support request is filed (it clears the sheet's shown flag and hands the new ticket to onResult) currently lives in app.support. It needs to move into the S3 package so it can be shared there. Ticket submission must keep behaving exactly as it does now.

Today TicketSubmitAction builds a TicketCreatedAction from the same package, passing $onResult, the scope and the kind 3. According to its doc comment, that callback clears the sheet's shown flag and passes the created ticket to onResult. The class is being relocated into S3 and renamed DefaultFactory there. Its fields, its constructor signature and its H4.ValueCallback contract stay the same. So the only edit here is to import S3.DefaultFactory and construct it with the same three arguments. I considered leaving a thin TicketCreatedAction in app.support that delegates to it. That would keep two names for one behaviour, so I point the call site directly at the moved class instead.

Any other references to TicketCreatedAction elsewhere in the project probably need the same update. That still needs a look, because the old class no longer exists in app.support. A test should submit a ticket through TicketSubmitAction and check two things: onResult receives the new ticket, and the shown flag is cleared. The kind value of 3 should also still reach the callback.